In the scratch-card game template, the flag that tells a new game apart from one already saved reads as an "edit mode" switch, and the prize-check helper's name suggests input validation. Both names should say what they test, consistently in every listener and task.

When the prize visibility listener is clicked, it calls DrawScratchCardTemplate.checkPrizeInput and does nothing if that fails. Otherwise it sleeps 250 ms, syncs prize labels, hides percentContainer and shows sectionLayout. Then, when editMode is false (a new game), it hides each prize row whose name input is empty. The comments in this and the save listener describe that branch as "new game" versus an existing one. So the flag probably means the game's data has already been saved, and the helper probably reports whether a prize is set. I want names that say this, not a flipped flag.

I keep the polarity of both conditions and the branch bodies as they are, so behaviour should not change. The same field is read in the save and publish listeners and in the save task, so each of those needs the new name in the same pass, or it will not compile. Other template members and callers still need a look. A test should check that a new game hides rows with empty names and a saved game keeps its current visibility.